The single-event LiveData observer is written against unclear type and method names (k0_2, i, hb.a_2.l) instead of the standard androidx lifecycle API. It should read as plain MutableLiveData code while still delivering each non-null event once and never passing null on.

Today NullSafeObserver keeps its wrapped observer and the owning SingleEvent. It runs hb.a_2.l on both fields, tagged "$observer" and "this$0", before doing anything. It forwards only non-null values, then clears the event by calling i(null) on a local typed k0_2. It is unclear what i and k0_2 stand for, and the field checks add nothing because both fields are set in the constructor. I am retyping the local as androidx MutableLiveData, dropping those checks, and clearing with postValue(null). postValue works from whichever thread onChanged runs on, which keeps me from having to pin down what i did.

This only compiles if SingleEvent itself extends MutableLiveData. So I am making it generic and overriding observe with the NonNull signature so that it wraps each observer. Other classes that still use the old lifecycle names, such as SettingsViewModel and LiveDataMapper, probably need the same move to the androidx and Kotlin API. A test should check three things: a non-null value reaches the wrapped observer exactly once, the null that clears the event never reaches it, and the event ends up holding null afterward.